In the video player, the field `isPaused` and the `pauseWithFlag(pause)` parameter are badly named. They do not say whether playback is paused. They say whether a later AUDIOFOCUS_GAIN should be ignored, so that it does not resume playback. Ducking pauses the player and leaves the flag false. Starting playback sets it true. This confuses anyone reading the audio-focus logic and invites misuse. The field and parameter should be renamed to say what they control. Behaviour should stay exactly the same.

In VideoPlayer, `isPaused` is read in only one place: `onAudioFocusChange`, on AUDIOFOCUS_GAIN. When it is false, the player calls `startPlayback()` and restarts the player watcher. The field is set true in `init`, in the start path just before `mediaPlayer?.start()`, and through `pauseWithFlag`. The comment says full or transient loss passes true and ducking passes false. So the flag really means "ignore the next focus gain". The name `isPaused` suggests it mirrors the player state, but that is what `state` tracks, set to 1 on pause and 0 on start. Right after a start, `isPaused` is true while the player is playing, which reads as a bug even though it is not one.

I'm renaming the field to `ignoreFocusGain` and the `pauseWithFlag` parameter to `ignoreGain`. This changes no behaviour. I'll update the loss comment so it names the new field. I'm keeping `pauseWithFlag` as the method name, because its callers in this file, such as the plain pause that passes true, and probably the ducking path, call it by that name. The flag is `internal`, so code elsewhere in the module may read or write `isPaused`. Kotlin will report those uses as errors, and each one needs a look to confirm it means the focus-gain sense.

Tests should confirm the existing semantics. After a pause with true, or after a start, a focus gain does not call `startPlayback`. After a duck pause with false, a focus gain resumes playback and restarts the watcher.